Downloading a zero-byte file breaks progress reporting: asking for the download progress divides by the file size and throws. An empty file should report as fully complete. Separately, the handle used while pre-sizing the target file can leak if sizing fails.

Right now `getProgress` returns 0 when `chunks` is null. Otherwise it computes `chunks.getDownloadedBytes() * 100 / task.getFile().getSize()`. The comment above it already admits that a size of 0 makes this throw, because it is integer division. Returning 0 for an empty file would leave the UI stuck below done forever, since no bytes will ever arrive. So I'm adding a guard that returns 100 when the size is 0, and placing it after the null-chunks check so that case still yields 0. I'm also updating the comment to describe the new behaviour.

While I'm in the file: during setup, the `RandomAccessFile` opened to call `setLength(totalLength)` is only closed when that call succeeds. I'm wrapping the call in try/finally so `close()` always runs. The `IOException` will still reach the existing catch and become a `DataException`. A test should check that a zero-size task with chunks present reports 100 without throwing, and that 512 of 2048 bytes still gives 25.